The reading exercise test for Issue 34 covers the real-question passage: it checks the topic title, the hand-in prompt when questions are left, and the turn to the answer records. It does not cover the moment the H5 page asks the app for a choice. A regression could break the option dialog's letters or what it sends back to the page without any test failing. The test should also play that call. It should check that the dialog lists the page's options, that tapping one shows the chosen letter with its text, and that the page gets the matching answer.

Right now the Issue 34 test opens the passage's real question set and takes the ReadingExerciseFragment from page 0 of the adapter. It then calls isSectionAnswerCompleted("false", null) to raise the "有题目未完成" dialog, taps left_tv, and checks that the web view last evaluated setExaminationHandIn. Finally it calls examinationIsOver and checks the history page. The page's script does not run under Robolectric, so the test stands in for the page by calling the bridge methods itself. The choice call, openSelectOptionByApp, is the one bridge path it never calls.

I add a step before the hand-in that calls openSelectOptionByApp with a JSON payload like the page's: numberStr "1", OptionCount 3, options TRUE, FALSE and NOT GIVEN. The dialog's list is a RecyclerView that lays out and binds its items asynchronously, so I idle the main looper before reading it. Otherwise getChildCount may be zero. I get the dialog from ShadowDialog.getLatestDialog and find dialog_listening_select_option_recyclerview inside it, then assert it has three children, one per option. Clicking child 1 should pick the second letter, so option_single_choice_tv should read "B(FALSE)". The page should receive javascript:setSelectOptionForWeb([2]), because the page's numbering is 1-based (1 = A). Pinning that off-by-one is the main point of the check.

The WebView lookup is needed earlier now, so I move it up and reuse the same page variable for the hand-in assertion afterward. Android's Looper and the support RecyclerView need imports. The hand-in step still runs after the choice and still finds the newest dialog, because getLatestDialog returns the ask dialog it raises. Its assertion on getLastEvaluatedJavascript still holds, because the hand-in evaluates after the choice's call.

I also extend the Javadoc so it says that a choice asked of the screen goes back to the page. No production code changes. This only pins the existing behaviour, and if the dialog's ids or formats differ from what I expect, I need to check the fragment's dialog code.